The charm-hat check in BindDateMaleMicroAdapter and the matching emptiness checks in the other mic-seat adapters, the face animation factory and the gift effect view still call StringUtils2.isNotEmpty. Every one of these call sites should use the same shared string helper, so that blank and null values are judged one way across the room UI.

Right now the holder decides whether to show the charm hat with StringUtils2.isNotEmpty(charmHatUrl). A non-empty URL makes a GONE hat VISIBLE and loads the image. An empty URL hides the view, so a recycled holder never shows an old hat. Sibling classes use the same helper in the same way: the female adapter, MicQueueAdapter, MultiAudioMicroAdapter, AuctionMicroAdapter, AnimFaceFactory and GiftEffectView. The fix is to move all of them together to StringUtils3.isNotEmpty. Changing only one would leave the room screens disagreeing about what counts as empty.

I only swap the call and keep the StringUtils2 import, since other code in these files may still use it. That needs a check. The real risk is any difference in how the two helpers treat null, "", or whitespace-only strings. A halo string that passes the check goes straight to Color.parseColor, which throws on text it can't parse. So for null, "", a whitespace-only string and a real URL, tests should confirm the hat shows or hides correctly and that the halo colour path does not crash.